Only the chat tests set up Robolectric's MediaPlayer to play sounds, so other tests fail or misbehave whenever the app plays a sound. Examples are the home screen's daily sentence and music, and the main activity. Every Robolectric test should be able to play sounds without its own setup.

Robolectric's ShadowMediaPlayer only plays data sources it has been told about. Today the only place that registers a catch-all media info provider is ChatTestSupport.setUpChat, which makes any source play for 1 s. Tests that extend TestSupport directly, or go through other support classes such as the home and mine ones, get no provider. When the app under test starts playing a sound, Robolectric's default handling kicks in and the test probably fails in ways that have nothing to do with what it checks.

I'll move that setup into TestSupport as a @Before method, so every subclass gets it before each test. The chat support then drops its copy and its import. A test that needs a particular length can still register its own source afterwards with ShadowMediaPlayer.addMediaInfo. That's worth pinning down in a home test that registers specific sources, plays the sentence and the song, and checks that playback actually reports as playing.